BookingDetailModel no longer compiles: its Booking constructor reads booking.bookingId and booking.isAsDirected. Booking's fields are named id and asDirected, as other code in the project reads them. The detail screen cannot build until the model reads the correct fields.

The BookingDetailModel constructor copies values from Booking through Optional.ofNullable(...).orElse(default). Two of these reads use field names that Booking does not have. The id comes from booking.bookingId and falls back to "". The as-directed flag comes from booking.isAsDirected and falls back to false. DestinationLabel reads Booking.asDirected as a Boolean and compares it with Boolean.TRUE, so asDirected is the real field name. I expect id is the identifier field, but I still need to check Booking to confirm it. I will not add accessors or rename Booking's fields, because other code already uses the current names. I will point the model at the existing fields and leave the fallbacks as they are.

The null handling stays the same. A missing id still gives an empty string, and a null asDirected still means the booking is not as-directed. This matches how DestinationLabel treats null. A test should build a model from Booking values with id and asDirected set, and from values where both are null, and check that the id and flag come out correctly in each case.